In the weekly plan screen, the current week and future weeks report themselves as completed weeks, so anything that branches on a week's type treats them like finished weeks. The current and upcoming weeks should be identified as such so they display and behave correctly.

In the sealed interface WeeklyPlanUiState, the state that carries weekGoal and weekProgress and the future-week state that carries only weekIndex and weekGoal both hard-code their type to WeekType.COMPLETED. That looks like a copy-paste slip from the completed-week state. Anything that switches on type for styling, labels or navigation probably lumps the in-progress and upcoming weeks in with completed ones. The first state holds live progress, so it is the current week. The second state's KDoc says a future week has no progress yet, so it is the future week.

The smallest fix is to set these two constants to WeekType.CURRENT and WeekType.FUTURE. I'd rather keep type as a fixed property on each state than work it out from progress. A current week with zero progress would then still look like a future week, and the states already say which kind of week they are. I still need to check that WeekType actually has CURRENT and FUTURE. I should also look at whether any consumer was relying on the wrong COMPLETED value. A test should build each state and assert its type, and check that the completed state is unchanged.